Sorting archive records by time misbehaves whenever a record's time cannot be parsed, such as the "..." placeholder. Right now such comparisons always answer 1, which breaks comparator symmetry and leaves sort results undefined. Unparsable times should sort consistently before parsable ones and compare equal to each other.

Comp.compare parses both getTime() strings with sdf. If either parse throws ParseException, it prints the stack trace and returns 1 no matter which side failed. So compare(a, b) and compare(b, a) can both be 1, and two unparsable records never compare equal. That breaks the Comparator contract, so the sort order is not well defined and the sort may even throw. The fix is to give unparsable times a defined place. In the catch block I work out which sides parse, using the ParsePosition overload of sdf.parse. It returns null on failure instead of throwing, so I don't need a second try/catch. Boolean.compare of the two "parsed" flags then puts false before true and treats two failures as 0.

Records where both times parse still go through d1.compareTo(d2), so their order stays the same. One subtlety is that the ParsePosition overload might accept a string the throwing overload rejected. That can't happen here: the throwing parse only fails when the index stays at 0, and in exactly that case the position overload returns null. The stack trace is still printed. Tests should check the following. A "..." record sorts before a dated one in both argument orders. Two "..." records compare to 0. Reversing the arguments negates the sign.